The inbox (page 1 of the home pager) does not show the recent notes and comments a user has sent and received. The data is fetched through the feed use-case, but no screen displays it. Only a use-case-level test checks that a partner's note comes back unread. The inbox screen should list each recent item with the friend's name and the note's state, and pulling down should reload the list. The inbox job should be covered at the screen level instead of inside the conversation tests.

Right now NoteViewingTest covers two jobs. The first is the inbox, through inboxListsReceivedNoteUnread. That test calls observeRecentUnreadDrawings on NotesFeedViewModel and casts the data to InboxRecentsAdapterItem. The second is the conversation. The inbox test stops at the view model, and nothing in the UI consumes that list. I plan to give InboxViewModel a recentNotes LiveData and a loadRecentNotes call. It collects inboxUseCases.observeRecentUnreadDrawings, puts the Data state into the LiveData, and routes the Loading and UseComponent states to the shared progress and UI-component handlers. InboxFragment then observes recentNotes, submits the list to a ListAdapter whose rows show displayName and description, and calls loadRecentNotes on refresh.

Once the inbox is a real screen, job 24 should be tested through the screen rather than the view model. A new InboxScreenTest hosts the fragment in MainActivity and seeds a partner profile and an unread note. It idles the looper until the adapter has items, then lays out the list. It checks that there is exactly one row, that the name is "Ada", and that the description equals the sketch_something string, which is what an unread received note should read. So I remove inboxListsReceivedNoteUnread from NoteViewingTest, drop its now-unused InboxRecentsAdapterItem import, and narrow the class comment to job 25 only. The tests for timeline, read, comment and delete stay as they are.